The session accessor that returns an organization's currency is called getBuilding, which misleads readers into thinking it returns building data. Callers store the result under names like building, laundryInfo or accountConfig. The accessor's name should say that it returns the organization's currency, so callers read correctly.

In MailboxFragment, currentUser is filled from AppSession.getBuilding(AppSession.getCurrentOrganizationId()). Many other fragments and LaundryHomeViewModel use the same accessor, keyed by organization id, and treat the result as a currency. Several store it in a Currency2 and read getIso4217Code or getDecimalPlaces from it, or pass it to AppUtils.formatCurrency. The name getBuilding does not match what comes back. I'll rename the accessor to getOrgCurrency and update every call site together, including the ones in other fragments and in the view model.

Each call site only swaps the method name and keeps its arguments. Some callers pass machine.getId() or m.getId() rather than an organization id. I won't change those keys here, but they probably deserve a look. The existing null checks, such as restartApp and relaunching the launch intent, stay as they are. I'll also correct the view-model comment that calls the key a building key. Behaviour should not change, so compiling every caller matters most. A test could check that formatting for an organization's currency still gives the same output.